The weather screen's back handling is hooked through the layout-initialisation hook, so setting up the layout probably also triggers the back interstitial and closes the screen. Back (gesture and toolbar button) should show the weather interstitial then finish, and layout setup should not.

Today WeatherActivity overrides initLayout to call handleBackPress, which shows the WEATHER_INTER interstitial through adsManager and calls finish() in the callback. If BaseActivity calls initLayout while setting the screen up, the weather screen shows an ad and exits as soon as it opens. handleBackPress and handleBackClick are plain public functions, so the base class cannot route back events to them. The area calculator screens are being moved the same way, so this looks like a shared base-class back hook rather than a one-off fix.

I'll drop the initLayout override. handleBackPress and handleBackClick become overrides of the BaseActivity hooks, keeping the same ad placement and "weather_back_click" label. I'll also remove the unused inject() wrapper, since injectDependencies already does the injection. BaseActivity is losing currentActivity, which this file still passes to showInterAdmob, so I need to check where it resolves now. A test should confirm that opening the screen no longer finishes it, and that back shows the ad and then finishes.